The Weber activity gates its cookie setup on a bare numeric API level of 21, in two places. A reader has to know what that number means. The checks should use the named Lollipop version constant so the intent is obvious, with no change in behaviour.

Right now the Weber activity compares Build.VERSION.SDK_INT against the literal 21 in two places. One is in the popup webview setup, where a comment notes that setAcceptThirdPartyCookies exists from API 21. The other is in the main webView setup, which calls setAcceptThirdPartyCookies on newer devices and otherwise only calls acceptCookie. A bare 21 hides the meaning. Lint and readers both handle the named version code better. I'll compare against LOLLIPOP in both places, which has the same value, so neither branch changes.

Since LOLLIPOP is written unqualified, it has to resolve. That probably means an import of Build.VERSION_CODES.LOLLIPOP in this file. I need to check it is present or add it, because nothing else changes alongside this. Writing Build.VERSION_CODES.LOLLIPOP in full would also work, but the short form reads better next to the existing comment. No new test is really needed. A compile check, and confirming cookie behaviour on both sides of API 21, is enough.